The class that gives out the app-wide consent holder is called DialogBinding, which hides what it actually is. MainActivity and its tests reach the ConsentInformation through it. The type should have a name that says it holds consent components, so callers read clearly and new code finds it easily.

Right now MainActivity gets its ConsentInformation through DialogBinding.getInstance(this).consentHolder.get(), and MainActivityTest goes the same way to reset and check the consent state. The name DialogBinding points to some UI binding. But the object is probably a per-application container holding consentHolder, and it is not tied to a dialog. I'm renaming the type to ConsentComponents and keeping getInstance and the consentHolder field as they are, so every call site changes only by name. I'm not adding a new accessor on the side or keeping DialogBinding as an alias, because two names for one singleton would confuse things more.

Behaviour stays the same. The activity still calls getInstance with itself, runs the not-null check and stores the result in consentInformation. Other files that import consent.DialogBinding must switch too, and I'll search the project for them. The existing MainActivityTest checks should keep passing after the rename: updated is reset in setup, and canRequestAds() and ads initialization are asserted after start. No new test is needed.